The debug dump of client registrations reports storyboards, item colours and the texture_id property, but it does not say which items have a custom item renderer. I want that listed too, so I can check that renderer registration worked without writing a separate probe.

Right now the main method prints what the loader gathered: tab section contents, each ponder storyboard with its components and tags, every item that has an item colour, and whether the mintage:texture_id item property is registered on currency_item. Custom item renderers are missing from that output. The loader now probably gathers client item extensions into a map (`clientItemExtensions`), which the client tests already read instead of calling `initializeClient` with a consumer, so I can go over that map the same way the dump goes over item colours.

An item can have extensions without a renderer, so I print only the entries where `getCustomRenderer()` returns something non-null. Otherwise the output would list items that have no renderer. The new line goes right after the item-colour line, to keep the client rendering parts together. This is only diagnostic output, so no test needs to cover it. The ClientContentTest change already pins down that currency_item's renderer comes from this map.